Every call to CustomMethods.errorLog across the database helpers, uploaders, the ACRA crash sender and the async tasks passes the log type and error category as bare numbers (0 and 1). Anyone reading or adding a call has to remember what those numbers mean, and a slip in order or value silently files an entry in the wrong category. The calls should state their meaning by name so the error log stays correctly classified and the code is readable. The values written to the log must not change.

In the planogram items helper, every SQLException catch block, in insert, clear and the two query methods, calls CustomMethods.errorLog(e, tag, 0, 1, context). The same pair appears in the question-items helper, the proposition helper, the option helpers, DatabaseHelper.copyDBToSDCard, the ACRA sender, the footer uploader and AsyncUpdateLoc. The numbers mean "error" and "application error", but only someone who knows errorLog's parameter order can tell that.

I'm using the named constants ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR, which sit on the bean that models log entries. I'm not adding overloads or a wrapper around errorLog, because that would change every call site in one go. Swapping literals for constants keeps the call shape and what gets stored. It does depend on TYPE_ERROR being 0 and APPLICATION_ERROR being 1. I need to check that in ErrorLogBean, because a mismatch would quietly reclassify existing and future log rows. Each file also needs the com.dorvenia.dataclasses.ErrorLogBean import.

The edit is mechanical, so the main risk is missing a call site or picking the wrong constant. I'll search the whole project for errorLog calls that still pass numeric literals, including files I haven't opened here. I'll leave the odd tags like "getPOGItmsByMudulelandCatId" alone, even where one is reused by a different method, because renaming them would change the text already in the logs. A good test makes errorLog fail in a helper and checks that the stored entry's type and category equal the constants and the old 0 and 1.